The factory's create method builds its converter settings by casting both Class<?> arguments to the raw Class type. The casts are noise and make the compiler emit raw-type/unchecked warnings. The arguments should pass straight through, keeping the code clean and type-checked, with converter behaviour unchanged.

In create, fromTypeClass and toTypeClass arrive as Class<?>. Right now I cast each one to raw Class before handing it to the TypeConverterSettings constructor. The raw casts switch off generic checking on that call and probably set off raw-type or unchecked warnings. They give no runtime benefit, because generics are erased and the same Class objects get through either way. I'm fairly sure the casts only exist so the call compiles against a constructor signature with different generic parameters. I still need to check that the constructor accepts Class<?>, or a wildcard-compatible type, for both parameters. If it takes something like Class<T> with a bound, dropping the casts could break compilation or force inference I don't want.

Removing the casts changes nothing at runtime. The settings object, the getFromType call, and the packed-decimal option lookup all stay as they are. That means a test doesn't need to pin anything new. The existing factory tests should still build converters for the same type pairs. A clean compile without new warnings is the real check here.